FilterCheckUtil's null checks go through a helper named k_2, whose methods f and e do not say what they check. That makes the code hard to read and tie to the standard Kotlin runtime. Call the standard null-check intrinsics directly instead, keeping the behaviour the same.

Right now filterableModelOf checks its receiver with k_2.f(workingList, "<this>"). It then looks up the model with FilterableModel.fromPolymorphicTypeName and checks that result with k_2.e(..., "fromPolymorphicTypeName(...)"). The names f and e tell a reader nothing. The argument patterns match Kotlin's parameter check and expression-value check, so I am switching to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. Neighbouring classes such as SingleFilterUiLauncher and DefaultWorkingListProvider are moving the same way, so the codebase stays consistent.

The message strings stay exactly as they are, because the exception text depends on them. The documented behaviour also has to hold: an unknown polymorphic type name must still throw on the non-null check. I still need to confirm that k_2.e really is the expression-value check. The app.collectionutil.k_2 import goes away here, and I need to check whether anything else still uses k_2 before touching it. A test should check two things: a known type name returns the right FilterableModel, and an unmapped name throws a NullPointerException.